When a player takes off any piece of the Haos armor set, they can still fly, because the set's flight ability stays on. The same happens with the Dragon, God, Hronos and Infinity sets. Breaking a set should end its flight and drop a player who is in the air. Creative and spectator players should keep their flight.

Right now, while the full Haos set is worn, HaosarmorproProcedure gives the effects, sets the player's m_150110_().f_35936_ (may-fly) to true and calls m_6885_ to sync it. No branch ever clears it, so flight stays after the set breaks. I can't just set f_35936_ to false whenever the set is incomplete. That would take flight from creative or spectator players, and it could override flight that something else grants. So I mark flight as this set's with a persistent-data boolean while the set is worn. In an else branch that runs only when the marker is present, I remove the marker. If the player is not creative (m_7500_) and not a spectator (m_5833_), I also clear f_35936_ and the flying flag f_35935_. Then I sync.

Each flying set has its own procedure, so Dragon, God, Hronos and Infinity need the same change, each with its own marker key. Tests should cover each set. Wearing the full set and ticking once should give may-fly. After setting flying true, removing the boots and ticking again should leave both flags false. A creative player who breaks the set should keep may-fly.